When a user picks a photo for a new trend and the file is deleted before they submit, the post has to fail visibly. The app should show "上传失败", keep the compose screen open, and not crash, post without the picture, or hang silently.

The test I'm adding walks through the real flow in AddTrendActivity. It types content and taps the first image slot in the rv_addtrend list, which opens a popup. It chooses "picture" and feeds back a picked result whose file has been deleted in the meantime. Then it submits. Today the upload path probably tries to read that file and either throws or skips the failure, so the user gets no clear message. The fix I want is for the read failure to go through the same failure handling that upload errors use. That way the user sees "上传失败" and stays on the screen with the draft intact, and the fix is not a special case for deleted files.

The test should check two things: the "上传失败" toast appears after submitting, and post.isFinishing() stays false. The chat photo test covers a similar deleted-file case, so that upload path probably needs the same handling and should be checked too.